The second grid in the Game of Life component is called `Data2`, which says nothing about what it holds. It stores the live-neighbour count for each cell, built before any cell is updated. The name should make that role obvious so that readers of the update loop and its comments aren't misled. Behaviour must stay exactly the same.

Right now the component keeps two 300×300 int arrays. `Data` is the cell grid. `Data2` is filled in a first pass over x and y from 1 to 298 with the sum of the eight surrounding `Data` values, and the second pass then switches on that sum to decide each cell's next state. The name `Data2` reads like a copy or a back buffer, not a table of neighbour sums. The existing comment about every entry being filled before any `Data` cell changes also has to lean on that vague name. I'll rename the field to `Counts` because it describes what the array holds.

This is a pure rename. The type, the size, the two-pass order and the switch cases stay as they are. I'll update the field declaration, the assignment in the counting loop, the switch expression, and the comment that names the array. Since the array is declared as a field, I should probably search the rest of the class for any other `Data2` use before compiling. No other file is changing, so there's nothing to chase outside this one.

A test only needs to confirm that a known grid produces the same next generation as before. That includes the case the comment describes, where a neighbour value of 255 or a count of 0 falls into default and sets the cell to 1.